When exactly one friend has played a game, the game card hides the friends block and its divider, so "1 friend played" and that friend's name never appear. The block should show for one or more friends. Separately, a screenshot without a usable 'h' size can keep showing a stale image from a recycled view.

In bind, FriendsBlockHolder shows friendsBlock and divider only when i.friends.size() > 1. That hides the case of a single friend, which is a real and common case. The comment states the two-or-more rule on purpose, but the card has something to show even for one friend. The threshold should be size() > 0, with the comment updated to match. With zero friends the block stays hidden. A test should open a game card where one friend played and assert that both the friend's name and "1 friend played" appear.

In the screenshots adapter's bind, a photo whose 'h' size is null or has zero height gets nothing set, so its image is also left untouched. Because views are recycled, the previous screenshot can stay visible. I still skip setImageSize, so no aspect ratio comes from a zero height, but I clear the image with load((String) null). The cast is there because load is probably overloaded.